Splash ads served through the Noah adapter can only end by timing out; the user has no way to dismiss one early. Splash screens are expected to offer a visible skip control labelled "跳过". Tapping it should close the ad at once and report a close to the listener, without counting a click, so that apps can move on right away and the reported events stay accurate.

Today the only splash test covers one path. An ADSuyiSplashAd restricted to PLATFORM loads "noah-splash" and receives a win notice at price 100. It is then shown, clicked, and closes after the main looper idles six seconds, and the listener sees onAdReceive, onAdExpose, onAdClick, onAdClose. Nothing in the splash view lets the user cut it short. The fix belongs in the adapter's splash rendering: add a skip control with the text "跳过" that fires the close callback and tears the view down. I need to check that it cancels the pending countdown, so a later timeout cannot report a second onAdClose.

In the test I want a second splash in the same method, with its own position id "noah-splash-2". It is shown into a fresh FrameLayout placed inside the first container, and the skip control is found by its text rather than by an id, since users see the label. After the tap and an idle, the events must be exactly onAdReceive, onAdExpose, onAdClose. That proves a skip is not recorded as a click and that only one close arrives. The existing text() helper probably needs a look to confirm it searches the view tree by text.

The create, restrict, set listener, loadOnly and idle sequence is now needed twice, so I am pulling it into a private loadSplash(posId) helper that returns the loaded ad. The test is renamed to cover both the timeout and the skip path.